One test in FeedbackSheetJobsTest depends on what earlier tests left behind. The process-wide lifecycle keeps observers that were registered by a previous test's Application, so those stale watchers can fire and change the result. The test should start from a clean process lifecycle, as a freshly started process would, so it passes regardless of test order.

In this test's setup I already reset the shared prefs, set FeedbackManager.receiverRegistered to false, and null out FeedbackManager.instance so the churn tracker is rebuilt on the current Application. ProcessLifecycleOwner.get() is a process singleton, though, and it outlives each test's Application. Observers added to it in earlier tests probably stay attached, so a lifecycle event here could reach a watcher that holds an old Application and its prefs. That would make the "churn.server_hopping_pending" outcome depend on test order.

ProcessLifecycleOwner offers no public way to reset itself, and removing observers one at a time would require knowing which ones earlier code added. So I set its private "registry" field by reflection to a new LifecycleRegistry owned by the same ProcessLifecycleOwner. This has to run before controllerFresh(), so that anything registering during setup goes onto the clean registry. I still need to confirm the field is called "registry" in the lifecycle library version this project uses. The test should check that the pending churn flag is handled only by the current Application's tracker.